Positioning calls across the UI code pass a bare `1` as the alignment argument to `setPosition` and `moveToAligned`. A reader cannot tell which alignment is meant without knowing libGDX's internal bit values. Alignment arguments should state their intent by name, with no change in behaviour.

In PopupDialog, the backdrop helper builds a black `Image` at 0.8 alpha and calls `image.setPosition(0, 0, 1)`. In libGDX's `Align`, the value 1 is `Align.center`, so the call centers the image on the origin. A reader sees only a magic number here, and the same literal appears in LabeledBox and ActionFactory. I am replacing it with `Align.center` and importing `com.badlogic.gdx.utils.Align`. This gives identical behaviour because the constant is the same int. Writing a comment beside the `1` would also explain it, but the named constant explains itself and cannot drift out of sync.

The other call sites get the same treatment in this pass. LabeledBox has both the icon and caption `setPosition` calls. ActionFactory has the curve-follow action and `moveToAligned`. While I am in those files I am also swapping fully qualified names for imports. Other places that pass raw alignment ints probably exist and still need a search. Since behaviour should not change, a test should check that the backdrop's center sits at (0, 0), which is the same as before.